The generated web-service request and data classes, Media among them, depend on two helper types in the neurospeech wsclient package. Their names, r_2 and s_2, say nothing about what they do. Anyone reading or maintaining these classes has to look up those types to learn which is the base class for XML-mapped objects and which holds the DOM read and write helpers. The classes should refer to these types by meaningful names. Serialization behaviour must not change.

Media currently extends s_2 and does all its XML work through static calls on r_2. In readFields it calls r_2.n for the boxed Integer legId and r_2.q for the type, state and sessionId strings. In a(Element) it calls r_2.a once for each non-null field, under that field's own element name. The request classes in the icsuda package follow the same pattern, except that they write the session id under the element name fwSessionId rather than the field's own name. The unclear names are the only problem; the logic itself is fine. I am giving the two types descriptive names: XmlSerializable for the base class and DomHelper for the static helpers. I am not wrapping them behind a new adapter layer, because every class only needs the imports and call sites updated.

I am keeping the scope to type names. The member names a, n and q stay as they are, as do the element names and the null checks. Renaming the members too would touch every generated class and the base-class contract (a is an @Override) for little gain. That means nothing should change on the wire. legId is still read through n and can still be null, and each field is still skipped on write when it is null.

The rename has to reach every class that imports r_2 or s_2, across both the icsinstantmessaging and icsuda packages, plus the wsclient package itself. One stale import breaks the build, so I will check for leftovers and fix comments that mention the old names. A test should round-trip Media: write it with some fields null, confirm those elements are absent, then read it back. It should also confirm legId comes back as an Integer, and null when missing, with the element names unchanged.